In the shopping cart list, typing a quantity into one row's number field can change the quantity of other items, and edits seem to fire several times. This happens after rows scroll and get reused. Each item's quantity should only ever reflect edits made in its own row.

In getView, ShoppingCarAdapter sets the row position as the tag on holder.num and then calls addTextChangedListener with a fresh anonymous TextWatcher every time the view is bound. Because convertView and its holder are recycled, an EditText that has been bound several times carries every watcher it was ever given. When the text changes, all of them run onTextChanged. So one edit is handled several times, and the stale watchers probably act for item positions the view used to show, which corrupts other rows' quantities. Setting the tag does not prevent this, because each old closure still runs.

My fix is to keep the current watcher in the ViewHolder as a new field. On each bind, I remove the previous watcher if one exists, then create and attach the new one. That way each EditText has exactly one watcher, tied to its current position. I'm choosing this over guarding inside onTextChanged with the tag, because that still leaves watchers piling up. The watcher body itself stays the same.

A remaining edge: setting the field's text during bind while a watcher is attached could trigger it. I should check where that setText happens relative to the swap. To test, scroll so rows recycle, edit one row's quantity, and confirm that only that item changes and the handler runs once.